The classes that persist the player queue reach the SDK's app context through three different entry points: AppResources.AppContext, AppConstants.JioSaavnSdk and SdkEnvironment. That scatter makes the code harder to follow. Every caller, including RefreshRunnable, should go through one shared accessor.

RefreshRunnable's run() saves the queue and then the player state on its PlayerQueue target. Both calls pass AppResources.AppContext.getNonUiAppContext(). Sibling runnables do the same job through other holders: DataRefreshTask uses AppConstants.JioSaavnSdk, and ReloadRunnable uses SdkEnvironment. The context lookup has no single home, so the project is moving every caller to the top-level JioSaavnSdk class in app.deeplink. I pick that one over either existing holder because it is the entry point all the other call sites are switching to. PlayerQueue, ShuffleClickListener and the adapters are making the same switch.

Here the work is an import of app.deeplink.JioSaavnSdk and routing both calls through JioSaavnSdk.getNonUiAppContext(). Queue before state is the order the comment states, and that order must not change. I assume the new accessor returns the same non-UI application context, though I still need to check that. A test should confirm the runnable persists the queue and then the state against that context.